Three of the Robolectric test classes (the add-watch-list, edit-watch-list and server-push tests) each keep a private copy of the same small helper. It collects the text of one view from every row of a list layout. The copies have already drifted. One copy tolerates a list that is not on screen, while the others throw a NullPointerException, and one accepts only `MainActivity`. I want a single shared version, next to the other view helpers the tests already use. It should behave the same way in every test and return an empty result when the list is absent. The existing test assertions must keep passing unchanged.

Right now clsAddWatchListTest, clsEditWatchListTest and clsServerPushTest each declare a static `Codes` method. Each one looks up a ViewGroup by id, walks its children and calls `clsTestSession.Text` on a given text view in each row, collecting the results into a `List<String>`. The bodies are almost identical, but not quite. The add-watch-list copy has `vg != null &&` in its loop condition, so a missing list yields an empty list. The other two dereference `vg` directly. The server-push copy is typed to take a `MainActivity`, while the other two take an `Activity`. That drift is the real problem: the same call means slightly different things depending on which test file you are in.

clsTestSession is already where the shared view helpers live. `Text`, `Rows`, `Click`, `WaitFor` and a row-finding helper that compares `Text` results are all there, so that is the natural home. I'll add a public static `Codes(Activity, int, int)` there, and because it sits in the same class, it can call `Text` unqualified. I'm choosing the `Activity` parameter over `MainActivity` because it is the wider type, and every existing call site passes a `MainActivity` or, in `TapProduct`, an `Activity`, which still fits. I'll also take the null-tolerant loop from the add-watch-list copy. It is the most forgiving form, and it matches how these tests are written: they poll with `WaitFor` on `findViewById(...) != null`, so a list that has not appeared yet is an expected state, not a programming error.

I considered leaving the copies in place and just fixing the two without the null check. That keeps three places to maintain, and the next divergence would creep back in. A base test class is another option, but these tests already lean on static calls into clsTestSession rather than inheritance, so adding one more static helper fits the existing pattern better.

The null guard has one edge case worth thinking about. In the edit-watch-list and server-push tests, a list that is missing when `Codes` runs currently throws a NullPointerException. After the change it produces an empty list. The `assertEquals` on the `toString()` form then fails, comparing against "[]", and the `get(5)` call in the add-watch-list test would throw an index exception instead. Either way the test still fails; only the failure message changes, and arguably for the better. Every current call comes after a `WaitFor` that confirms the list exists or has the expected row count, so passing runs are unaffected.

Beyond adding the helper, each of the three test files needs its local method deleted. Every call site must become `clsTestSession.Codes(...)`, including `TapProduct` in the add-watch-list test, which uses it to find the index of a row to click. The `java.util.ArrayList` and `java.util.List` imports become unused in those files and should go. clsTestSession gains both imports. `ViewGroup` stays imported in the tests because they still cast to it elsewhere, and `Activity` is still used by helpers like `TapProduct` and `ClickInRow`.

No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour exactly: the ordered code lists with their `*` markers, the six-row count after adding OIL, and OIL sitting at index 5 of the quotes list. If those three test classes pass unchanged with the shared helper, the consolidation is correct.